The app now takes its loading dialog from the com.renvovik.dialoglib.loading library, and it no longer uses org.dialog. Callers still use the old method names dismissDialog, dismissLoading, showDialog and showLoading, so the registration screen's view model and other screens fail to compile against it. These call sites need to use the library's show and dismiss methods. The behaviour of the loading dialog should stay the same.

In RegisterSecondVM, each way out of the registration and login flow calls LoadingDialog.dismissDialog(). That covers onRegisterSecondOnError, onRegisterSecondNext, the failed-login branch, requestfinished, and both branches of getUserInfo. After the library switch, these calls no longer match the LoadingDialog class the app builds against. Other call sites use dismissLoading or showLoading, so two naming styles exist side by side. The replacement class probably offers one pair, show and dismiss. I'm renaming each call in place rather than adding a local wrapper that keeps the old names. A wrapper would keep the inconsistent naming going and hide which API is really in use.

This is a straight rename. Apart from a new initListeners() call in PrepaymentActivity, no control flow changes. getUserInfo dismisses once at the top and again in its else branch, and both calls stay, so dismiss probably has to tolerate a second call when nothing is showing. I still need to check that in the library. The same rename applies in RegisterVM, UnionLoginVM, LoginFragment, PerfectInfoVM, WithdrawVM and other files. Files that imported org.dialog.LoadingDialog need the new import path. A test should confirm that on error and on non-"1" status codes, the dialog is dismissed and the complete button is re-enabled.